The password-reset screen sends its reset mail by building internal Firebase and Play services objects by hand. It also extends an activity base class with an unclear name. This makes the screen hard to read and fragile. Other login screens are being moved to the public Firebase and AndroidX APIs at the same time. This screen should do the same and keep its current behaviour: lower-case the address with the English locale, do not trim it, send the reset mail, and handle completion as before.

Today NewPassActivity extends d_2 instead of the standard AppCompatActivity. After lower-casing the typed address with Locale.ENGLISH, it calls q_2.e twice on the same string, which is probably a non-empty check. It then builds a b9.a_2 settings object, sets its field i to 1, and sends the request through p0_2 with the auth instance's fields i and k. None of this says what it does. The public FirebaseAuth.sendPasswordResetEmail already returns a Task<Void>, so I can chain the existing OnCompleteListener<Void> to it unchanged. I will use that call instead of keeping the hand-built path, because it matches the way RegisterActivity now uses createUserWithEmailAndPassword.

The normalisation must stay as it is: English-locale lower-casing, so the Turkish dotted and dotless I cannot change the mailbox, and still no trim, unlike registration. Without the explicit q_2.e checks, an empty address is left to whatever sendPasswordResetEmail does with it. I will need to look at what the earlier input checks reject before that point. A Robolectric test should type a mixed-case address containing "I", click send, and check the completion toast and the cancel path that closes the screen.